In UnitsConverter, the private helper getOriginalUnitFromMdxUnit names its parameter mUnit. The name reads like a member-field prefix and says nothing about the argument's role. Rename it so readers can tell at once that it is the MDX unit being converted from. Behaviour must stay exactly the same.

Right now getOriginalUnitFromMdxUnit takes a Units argument called mUnit. The "m" prefix usually marks a field, so here it misleads, and the name doesn't say this is the source MDX unit being mapped to a com.melbevan.fdsp.quantity.unitspec.Unit. I'll call it sourceMdxUnit, which names both the direction and the unit system. I thought about a bare "mdxUnit", but "source" makes the mapping direction clearer next to the returned unit.

This is a pure rename. The null check, the new UnitSpecImpl, the call to getUnitFor, and the debug log in the NoSuchUnitSpecElementException handler all keep their logic, with only the identifier swapped. The Javadoc @param tag has to follow the new name, or it will point at a parameter that no longer exists. Since the method is private and parameter names are invisible to callers, no caller has to change. Nothing new needs testing beyond the existing behaviour still passing: null input still returns null, and an unknown unit still logs and returns null.